The formula list no longer compiles or shows the right text. The formula's source object no longer exposes the number and name fields that the list rows read. Each row should again show the formula's code and title next to its resolved expression, so users can identify formulas.

In getView, FormulaAdapter fills two TextViews, Formel_Nummer and Formel_Bezeichnung, from item.getSource().number and item.getSource().name. The model behind getSource() has probably had its fields renamed. The matching values now seem to live in code and title, so these two reads break. The other adapters in the project are being moved to renamed model members in the same sweep. Examples are costCenter.name, article.articleNumber and item.label.

The smallest fix is to point the two setText calls at code and title and leave the rest of the row alone. The resolved formula and the sum field stay as they are. I should check that code and title are Strings, or at least CharSequence. BasketAdapter needed String.valueOf after articleNumber changed type, and a numeric code here would hit setText(int) and be read as a resource id. A quick test should check that a row shows the source's code and title in those two views.